The feed binding class, like the other binding classes, recognises its showNoPost variable by a hard-coded number. If the binding-variable ids are ever regenerated or renumbered, setVariable and change notifications silently mismatch. Bindings should follow the project's current variable ids instead.

Right now FragmentFeedBindingImpl compares the incoming variableId against the literal 14 in setVariable and passes 14 to notifyPropertyChanged in setShowNoPost. That number only means showNoPost as long as the generated BR table keeps that ordering. Adding or renaming any layout variable can shift the ids, and then setVariable quietly reports false or notifies the wrong property. I'll import binding.BR and use BR.showNoPost in both places. The dirty-flag handling (0x1 for showNoPost) stays the same.

The same literal-id pattern sits in the other binding impls. Item, dialog and settings bindings use numeric variable ids and raw view-id integers in sViewsWithIds, which should become BR fields and R.id references. Those need converting together so everything moves in step, and the rest of the project still needs a look. A test should call setVariable(BR.showNoPost, true) and check that it returns true and the no-post container shows. It should also check that an unrelated id returns false.